The shop's start helper gives the DFU video's TextureView a surface by hand, at one fixed point in one flow. Other screens with TextureViews never get a surface, and their surface listeners never hear that it is available. Every shown TextureView should get a surface, as on a device, whatever flow the test takes.

Today ShopStart walks the decor view after the DFU info tap and idle, using its own textureViews helper. For each TextureView it calls setSurfaceTexture with a new SurfaceTexture(0). That covers only this one screen at this one moment. It also never calls the view's surfaceTextureListener, so code waiting on onSurfaceTextureAvailable probably never starts. Any other flow that shows a TextureView stays without a surface, because under the test host nothing draws hardware layers.

I am moving this into AppStart as an ActivityLifecycleCallbacks registered at launch. On resume it adds one pre-draw listener per decor view, tracked in a WeakHashMap so windows are not pinned. On each draw it gives a surface to every shown TextureView that has none yet and a non-zero size, then notifies its listener. The null check keeps redraws from replacing the surface. With that in place, ShopStart's manual call and its textureViews helper go, along with their imports. The shop flow test should still reach the "N of M products" list.